The balance update handler is out of step with the rest of the balance screen code. It still wires the group query's result and error handling through consumer classes under old, unclear names. The nested storage lookup chain also relies on type inference that probably does not resolve cleanly. The handler should build against the project's current consumer and dispatcher classes, and its runtime behaviour should stay exactly as it is.

Today the handler observes `operationStorageDao.observeByTag(storageId)` on IO and delivers on the main thread. It builds a `ConsumerSingleObserver` from `ItemsConsumer(0, CasesUpdater)` for results and `ErrorConsumer(0, ThrowableIgnorer.INSTANCE)` for errors, then registers that observer with `coordinatesLoader`. I switch these to the indexed consumer and indexed dispatcher classes. I keep index 0, `CasesUpdater` and `ThrowableIgnorer`, so group-query errors are still swallowed. Other screens are moving to clearer names at the same time, so any remaining references to the old names elsewhere still need a look.

The second chain is `loadRestrictionId`, flat-mapped through `ApplyAdapter(IntegerQueryFunction)`, then through `SwitchingCallback(1, BalanceQueryFunction)`. Its inner `SingleFlatMap<>` uses the diamond. The adapter is probably untyped, so inference has nothing solid to work from. Spelling out type arguments would mean pinning down generics the adapters don't declare. The result already lands in a raw `Single apiCall2`, so I make the inner constructor raw as well.

A test should confirm that the file compiles and that group results reach `CasesUpdater`. It should also check that errors are ignored and that the restriction and balance chain still emits on the main thread.